In the native-ad setup of BaseAdsActivity, both the AdMob path and the StartApp fallback path create a throwaway local variable just to hold a themed context wrapper. That wrapper is used once, right away, to build the ad view. The extra local adds noise and makes the two paths read less cleanly. Tidy this up without changing which context, theme, or layout the ad views get.

Right now each branch creates a ContextThemeWrapper over getContext() with R.style.AlertDialogTheme and stores it in a local named cw. The only use of cw is as the first constructor argument, to NativeAdView in the AdMob branch and to NativeAd with NativeAd.Layout.BIG in the StartApp branch. Nothing else reads cw, so I can build the wrapper inline in each constructor call. The behavior stays identical: a new wrapper per view, the same theme, the same consent status and layout arguments.

I'm keeping the existing comment about AlertDialogTheme being applied to the wrapper's copy of the theme, because it still explains what the inline wrapper does. In the StartApp branch, destroyNativeAdsForNativeAdFragment() still runs before the new view is assigned, so that ordering is untouched. I could share a single wrapper between the two branches, but they sit in separate methods or paths and each builds its own today, so I'm leaving them separate. No other code references cw. A test doesn't need anything new beyond confirming both ad views still inflate with the themed context.